The navigation directions classes for the subscription-needed alert, the invite screen, the exit-profile sheet and the profile-edit screen declare their actions with types imported from `com.microsoft.clarity.F1`. These types are `u` and `a_2`, and it is unclear what they are. Screen code that wants to navigate with these directions gets a return type that does not plainly match what the navigation library expects. Every action should be typed as the standard navigation directions type, so callers can hand it straight to the navigation controller. The action ids and the set of available actions must stay as they are today.

Today every argument-free action method in `BottomSheetSubscriptionNeededAlertDirections` is declared to return `u`. The screen's own action, `actionBottomSheetSubscriptionNeededAlertToProfileNewFragment`, builds its result with `new a_2(R.id.action_bottomSheetSubscriptionNeededAlert_to_profileNewFragment)`. The global actions, such as `actionGlobalFavoriteFragment`, `actionGlobalVlogFragment` and `actionGlobalBottomSheetCheckNetwork`, only forward to the matching method on `NavGraphDirections`. Both `u` and `a_2` come from the `com.microsoft.clarity.F1` package. A comment in the class even says argument-free actions "return the plain u type". What `u` and `a_2` are is unclear from their names, and the package name suggests an analytics library rather than navigation. So what these methods hand back is not the type the navigation component works with.

The fix I have in mind is to treat these as ordinary androidx navigation directions. `NavDirections` becomes the declared return type, and `ActionOnlyNavDirections` wraps the bare action id for the actions this screen declares itself. That is exactly what an argument-free action needs: an id and an empty argument bundle. One alternative is to keep the odd imports and add adapters where callers use them. That only hides the problem and leaves every directions class with a type nobody can read. Another alternative is to write a small local class implementing `NavDirections` for id-only actions. That duplicates `ActionOnlyNavDirections`, which the library already ships. Swapping the two imports and the return types keeps the method names, ids and forwarding structure exactly as they are.

The same pattern repeats in the other directions classes: `InviteFragmentDirections`, `BottomSheetExitProfileDirections` and `ProfileEditFragmentDirections`. Each has one or two self-declared id-only actions built with `a_2` and a run of global forwards typed as `u`. They all need the same treatment at once. Otherwise the forwarding methods stop compiling as soon as `NavGraphDirections` changes its return types. `NavGraphDirections` itself probably returns `u` for these global actions today, so it needs a look and the same change. Any other directions class in the project that imports from `com.microsoft.clarity.F1` should be checked too. I also update the comment above `actionGlobalBottomSheetCheckNetwork` so it talks about the plain `NavDirections` type rather than `u`.

One edge case is the actions that carry arguments: the login-alert and subscription-alert modes, video models and vitrine init types imported at the top of the file. Their typed action classes sit in the parts I'm not rewriting here. They probably implement `u` as well, and if so they must implement `NavDirections` instead, with the same `getActionId` and `getArguments` behaviour. Otherwise the returned objects and the declared types disagree. `ProfileEditFragmentDirections` imports `HashMap`, so its typed actions keep their argument maps. Those maps need to keep producing the same bundle keys.

Callers that currently store these results in variables typed as `u`, or pass them to helpers expecting `u`, will break at compile time. That is the point, but each one needs a look and should switch to `NavDirections`. A call such as `navController.navigate(...)` should then accept the result directly. The action ids themselves do not change, so the navigation graph XML needs no edit.

A test should pin down a few things for each self-declared action, such as the profile-new, bottom-sheet-invite, exit-profile-to-home and date-picker actions. The returned object must be a `NavDirections`. Its `getActionId` must equal the matching `R.id` constant, and its arguments must be empty. For the global forwards, the test should check that the directions-class method and the `NavGraphDirections` method give the same action id. Where practical, it should also navigate with a test navigation controller to confirm the destination is reached.